RouteTagModel no longer compiles. It still extends and calls through TagDetailPage, but the tag detail editor model and its URI factory now sit on TagDetailModel. The route tag page has to build again and behave as before, with the route URL still read and written through the entity's Route addon.

RouteTagModel subclasses TagDetailPage.TagDetailEditorModel. Its Uri constructor passes TagDetailPage.fromUri(true, uri, tagCache) to super. The editor model and the static fromUri factory now live on TagDetailModel, which also holds createEmpty and the ObjectKey.ZERO_ID check. TagEditFragment already extends TagDetailModel.TagDetailEditorModel and calls TagDetailModel.fromUri, so it is the pattern to follow. I will change the import, the superclass and the factory call to TagDetailModel. Nothing else in the class needs to change. I won't keep a forwarding alias on TagDetailPage, because that would keep two places defining the model.

Behaviour should stay the same. A null or unparsable URI, or a zero id, still gives the empty model from fromUri. The editor variant still comes back because standalone is true. Other subclasses and imports that still refer to TagDetailPage's nested model probably need the same update. A test should build RouteTagModel from a valid route URI and check it is in NEED_LOAD. It should also build one from a null URI and check the status is INVALID.